The Excel list adapter's onCreateViewHolder no longer builds: it calls MDUtil.inflate as a plain static function with the parent as the first argument, which the Material Dialogs helper apparently does not accept that way. Row views must inflate from item_excel again.

Right now onCreateViewHolder builds the Item holder by calling MDUtil.inflate(parent, parent.context, R.layout.item_excel). The helper probably works as an extension on ViewGroup declared inside the MDUtil object. If so, Kotlin will not resolve it as a static call with the receiver passed as an ordinary argument. The fix is to import MDUtil.inflate directly and call parent.inflate(parent.context, R.layout.item_excel). The other option would be to wrap the call in with(MDUtil), but that is bulkier.

The inflated type should still be inferred from what Item's constructor expects, so the holder itself needs no change. CategoryAdapter, ProductTypeAdapter and SelectSpecificationAdapter use the same pattern and get the same fix. Any other callers of MDUtil.inflate still need a look. A test should confirm that onCreateViewHolder returns a holder whose view is inflated from item_excel and not attached to the parent.